The shared interstitial flag in AdConfigHelper is named isInitialized, but it really means "this load is the automatic reload after a close". The misleading name invites misuse as a real initialization check. Rename it so its meaning is plain, with no change in behaviour.

Today the static volatile AdConfigHelper.isInitialized is set to true by each adapter's close handler just before calling AdHelper.loadInterstitial with AdManager's stored load listener. The adapters are PsAdManager, HsInterstitialAd, AdmobInterstitialAd and TopOnInterstitialAd. In AdManager, seeing the flag skips the prerequisite checks and events 111 and 112 and goes straight to the preload path chosen by offlineAdEnabled. In BaseInterstitial, it selects firstLoadType and is cleared after doLoad(), and TopOn clears it at load start. Nothing about SDK initialization is involved, so the name and the AdManager comment that says "once AdConfigHelper is initialized" both mislead.

I rename the field to isAutoReload rather than adding a second flag, because one flag with a truthful name keeps a single source of truth. Every reader and writer changes at once: the declaration, the AdManager check and comment, the BaseInterstitial check, clear and comment, and the set and clear sites in all adapters. Because the field is public, any other reference in the project still needs a look. A test should confirm the unchanged behaviour: a close-triggered reload skips the 111/112 path and uses firstLoadType, and the next ordinary load uses load type 0 again.